The change-phone page has two problems. When it opens without a logged-in user or access token, it still tries to show the current phone number before going back. Also, the keyboard "next" action on the password step does not reliably submit that step. Both should work correctly.

In SetData the page resets countryCode to "86" and then calls showCurrentPhone. Only after that does it check whether userInfo is null or accessToken is empty, and in that case it calls onBack. So on an invalid entry it still runs the phone display against missing user data. I will move showCurrentPhone into an else branch so it runs only when the page has what it needs. The onBack path stays the same, and setKeyboardShown still runs in both cases.

In the editor action handler, IME_ACTION_NEXT decides whether to click nextButton by testing phoneLayout == null. phoneLayout is probably never null once the page is built, so that branch likely never fires. What actually marks the password step is passwordLayout being VISIBLE, so I will test that. It is still worth checking that passwordLayout is always initialized before this listener can run. A test should cover two things. A missing token should lead to onBack without calling showCurrentPhone. Pressing "next" while the password layout is visible should trigger nextButton.